The video feed misbehaves while scrolling. Once a row is recycled and scrolled back into view, its video no longer plays. Videos keep playing after their rows scroll off screen. Binding a native ad row crashes. When stream info arrives late, the title, likes, comments and description can land in whichever row was bound most recently instead of their own. Tapping a description can expand some other row. Rows for videos without a description keep the previous video's thumbnail and avatar. Each row should show and play only its own content, and ad rows should bind without crashing.

The adapter keeps one shared `holder` field that is replaced on every `onBindViewHolder`. Code that runs later reads that field: the `getStreamInfo` callback and the description click listener. The stream request is asynchronous, so by the time it completes the user may have scrolled and bound other rows. `this.holder` then points at a different row. That row gets the wrong name, like count, comment section and description. The expand toggle animates `MyAdapter.this.holder.txt_description`, which is not necessarily the row that was tapped.

I could try to keep the shared field accurate, but a single field cannot describe several visible rows. The bind method already receives the right holder as its `holder` parameter. So the callback and the click listener should use that parameter, cast to `ViewHolder`, and not the field. I will keep assigning `this.holder`, because `changeVideo`, `initPlayer` and `destroyPlayer` still read it. I will update the comment so it no longer claims the description toggle depends on it.

The crash on ad rows comes from the unconditional `(ViewHolder) holder` cast at the top of bind. A `NativeHolder` has nothing to bind there, so an early return for it is enough. After that return, the only cast that can still fail is `(InfoItem) videoItems.get(position)`, and the comment should say so.

The playback bugs come from how holder players are handled. Each `ViewHolder` builds its player once, in its constructor. `onViewRecycled` calls `release()` on it, but the same holder instance is reused by a later bind, and a released player cannot be prepared again. Calling `stop()` instead halts playback but keeps the player usable for the next bind. Separately, `onViewDetachedFromWindow` only calls `pausePlayer()`, which acts on the adapter-level player from `initPlayer`. The detached row's own player is never touched, so it keeps playing off screen. I will also call `setPlayWhenReady(false)` on the holder's player there. An `instanceof ViewHolder` guard keeps ad rows out of that path. I still need to check whether the players are released somewhere when the adapter is torn down, now that recycling no longer releases them.

`prepareDescription` returns early when the description is null, empty or `Description.EMPTY_DESCRIPTION`. That early return also skips the thumbnail, the avatar load and the subscription check that follow. A reused row therefore keeps the previous video's images and its old description text. The early exit should only govern the description itself. With no description, the row's text should be cleared to an empty string. Otherwise `TextLinkifier.fromDescription` runs as before. In both cases execution continues to the thumbnail and the rest. The `currentInfo == null` guard stays as it is.

Tests should pin down several things. A holder that is recycled and then bound again must be able to prepare and play. Detaching a row must leave its own player with play-when-ready false. Binding a position backed by a native ad must not throw. When two binds happen before the first stream result arrives, each result must update its own holder's views. Tapping one row's description must change only that row's `maxLines`. A stream without a description must leave `txt_description` empty and still load the thumbnail and avatar into that row.